Uploading a device file to a cloud folder goes wrong when it is the first cloud command of the run. The file should land in the folder being browsed, and that folder's list on screen should then show it, whatever the user did before.

When the device files picked for upload are confirmed, the code builds an OfficeFileUpdateHandler from m_oActionItem's serviceType, type and path. m_oActionItem is probably filled in by per-file commands such as a context-menu download. If upload is the first cloud command, it is likely null, so the upload fails. After an earlier action, it is a stale file item, so the update targets the wrong place and the open folder's list is not refreshed. For an upload, the item that matters is the destination, which m_oPostItem probably describes. So I take the three fields from m_oPostItem and leave the account id as it is. I won't set m_oActionItem before the upload instead, because that would overwrite state that other file actions rely on.

The cloud test should upload first, into a subfolder rather than the root, so a wrong path shows up. It checks that the browser's list contains memo.txt and that the content sits at /Docs/memo.txt. After that, it downloads report.docx to confirm the later action still works.